Several bet fragments wrap each limit passed to `setAllLimit` in a cast to `LimitBean`, even where the value fetched from `getLimit()` probably already has that type. The casts add clutter, hide what the code means and can mask type mismatches. The fragments should read cleanly and behave exactly as before.

In each fragment, the code looks up the matching game entry and resets the stored index in `AppVariable.limits` to 0 when it is at or past the size of the limit list. It then calls `setAllLimit` on the bet view with an explicit `(LimitBean)` cast around `getLimit().get(...)`. In `RetRectBetFragment` this happens twice: `rectBetView` gets the limit at `AppVariable.limits[1]`, and `rectBetSmallView` always gets entry 0. If `getLimit()` returns a typed list of `LimitBean`, the cast does nothing and I can drop it without changing behaviour. I still need to confirm that return type. If it is a raw list or a `List<?>`, the code will not compile without the cast, and I would have to fix the type at its source first.

The same cleanup belongs in the other fragments that make this call, including ThreeCardBet, SHYDragonTigerBet, BXBaccaratBet and SeDieBet, so the pattern stays the same everywhere. The index bounds checks and logging stay as they are. No behavioural test is needed, because a successful compile shows the types line up.